Every API request class in biz2 builds its call as an anonymous NetWorkRequest subclass with three overrides. That is about fifteen lines of boilerplate per endpoint, and the base URL is copy-pasted each time. The wanted outcome is a one-line way to issue a request: give the owner, callback, request id and Retrofit call. The m-api base URL should be the default, with an override possible.

Today FansListRequest.requestFansList creates an anonymous NetWorkRequest<FansModel>. Its createCall builds Service.getFansList(page, pageSize) from the Retrofit instance. Its getBaseUrl returns ApiConfig.BASE_URL_M_API_BOTHLIVE_COM, and its getReqId returns "10501". The same shape repeats in ChatListRequest, CloseFriendListRequest, WishApi, GiftApi, CallApi and BizApi. Only the request id, the call factory and sometimes the base URL differ. I am adding a concrete ServiceRequest in net2. Its constructor takes owner, callback, reqId and a lambda from Retrofit to Call, plus an optional base URL. The m-api URL is the default, so BizApi can still pass ApiConfig.BASE_URL.

I prefer this to a static helper per API class, such as the existing send methods in WishApi, GiftApi and CallApi. A helper per class would still copy the base URL into each of them. The lambda form lets those helpers shrink to one line too. CallApi passes a null owner, so ServiceRequest has to accept null the way NetWorkRequest already does. In this file the ApiConfig, NetWorkRequest and Retrofit imports go away. A test should check that ServiceRequest reports the given reqId, uses the m-api URL unless another is passed, and uses the call the lambda returns.